Draft loading in the composition manager needs to honour each load step's result. Right now I can't rely on a failing step stopping the load, and a step may not even be called as the function it declares. When best-effort restore is off, a step reporting failure should fail the load with an IllegalStateException and skip later steps. When it is on, every step should run in order, and the load should still produce the composition. Each step should also be told whether best-effort restore is off.

Load steps are called through a generic helper in bcfq. It finds an interface's functional method by reflection, taking the first abstract method whose parameter count matches the arity. That breaks for interfaces that restate equals, as Guava's Function does. equals is abstract there and takes one parameter, so it can be picked in place of the real function. The step's own logic then never runs, and its "result" is really an equality check. I think that is probably why a failing step doesn't reliably fail the draft.

The smallest fix is to skip any candidate named "equals" during that search. I could filter more broadly, for example by checking for every method public on Object. But equals is the only such method the comment has to explain, and a name check leaves the rest of the arity matching alone. One edge case: an interface whose real single method is called equals would now go unmatched. That seems unlikely, but other uses of this lookup still need a look.

The test in CompositionManagerTest should pin down the whole contract using two lambda steps that log what they are told, the first returning false and the second true. With default params, loadCompositionAsync should fail with an ExecutionException wrapping IllegalStateException, and only the first step should have run, seeing true. With bestEffortRestore set and draftConfig.enabled on, both steps should run in order, each seeing false. The returned TrackEditor should also be the manager's composition. A direct executor (Runnable::run) keeps the future synchronous. The steps list goes through amjc.n, because the params field probably expects that wrapper type.